On the token unlock page, the row with the order tabs and the filter check boxes does not hold up when the labels get long. The check boxes beside the tabs can end up squeezed or pushed off, and then they cannot be tapped. The tabs can also lose their space. The tab row and the check boxes should share the row fairly whatever the label length. The tabs should stay reachable and tappable, the boxes should stay visible and clickable, and long box labels should wrap and not be cut off.

In TokenUnlockFilters, DalvoVexTabRow gets Modifier.weight(1f), but the Row that holds the FilterCheckbox items has no weight. Compose measures unweighted children first, so that Row takes whatever width its labels ask for. When the box labels are long, which is likely with localised strings, the boxes can eat most of the row and starve the tab row. They can also grow past the row's width and spill off the edge where taps can't reach them. The comment beside the tab row says the tabs scroll in "the rest", and that only holds if the boxes are narrow.

My fix gives the check box Row a weight of 1f too, so the two halves split the width evenly. Inside that half, each FilterCheckbox gets weight(1f, fill = false). Short labels then keep their natural width, and long ones are capped at a share of the half so their text wraps. To allow this, FilterCheckbox needs a trailing modifier parameter that defaults to Modifier, applied before clickable. Every caller then keeps working. The cliff box only appears under the RECENT filter, and under any other filter the single remaining box can take the whole half.

The test should run at a realistic phone width with native graphics, so that text is measured the way it is drawn. It should tap both boxes and check that the request carries both flags. Then it should tap a tab by its label, after asserting it is displayed, and not set the filter through the view model.